When I leave the envelope group screen and come back, the list stays empty or stops updating. Rows from a slow, staggered append can also keep arriving after the screen's view has gone. The list should rebuild every time the view is recreated, and the delayed appending should stop when the view is destroyed, not only when the whole fragment goes.

Right now `adapter` is a lazy property built from `binding.recyclerview`. A lazy value is computed once per fragment instance. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment keeps the adapter tied to the old RecyclerView. The new RecyclerView gets that stale adapter, so rows go to a view that is no longer on screen. The comment says the adapter must first be read after the view is created, but nothing forces it to be rebuilt afterwards. I plan to turn it into a `lateinit var` that is assigned at the top of `onFragmentViewCreated`, before the RecyclerView setup reads it. Every view creation then gets a fresh adapter bound to the current RecyclerView.

The append loop has the matching lifetime problem. It runs in the fragment's `lifecycleScope` and uses `lifecycle.repeatOnLifecycle(CREATED)`. A fragment on the back stack stays CREATED after its view is destroyed, so the 400–599 ms staggered additions keep feeding the old adapter. Switching both calls to `viewLifecycleOwner` cancels the loop when the view goes away, which is what the comment already claims.

Any other place that reads `adapter` before the view exists would now throw instead of silently building one. That still needs a look. A test should cover two things: after a view is recreated, the new RecyclerView's adapter is a new instance; and no rows are appended once the view is destroyed.